The paging state on list fragments uses misleading names. A method called setUserVisibleHint2 and fields called isFirstPage and visibleToUser actually track whether a loaded page came back empty and whether more pages exist. Rename them to say what they mean, so callbacks are readable and no one confuses them with Fragment visibility.

Today BaseFragment.setUserVisibleHint2(int type) takes the size of the page just loaded. It sets isFirstPage to true only when that size is 0 and getPageIndex() is 1, and sets visibleToUser to false when the size is 0. Every list callback hands both fields to loadMoreFinish, and most first pass the item count in. The names suggest Fragment's user-visible hint, and the javadoc talks about "hidden" and "visible", but the values really mean "empty first page" and "more pages may exist". The logic itself is fine.

So I keep the behaviour exactly as it is and rename only. The method becomes updateLoadMoreState(int count), isFirstPage becomes emptyResult, and visibleToUser becomes hasMore. I also rewrite the javadoc. Every caller has to be updated: this posts callback, the other posts, topic, message, user and liked-post callbacks, ActiveDetailFragment, and PostListFragment. ActivesResultCallback already calls updateHasMore, which still needs a look, but its loadMoreFinish arguments change too. Comments that mention the old fields also change. A test should check that a count of 0 on page index 1 gives emptyResult true and hasMore false, that a count of 0 on a later page gives only hasMore false, and that a nonzero count leaves both emptyResult false and hasMore true.